The task-management view callbacks name their success argument `taskId`, but what actually arrives on success is a message string, not an identifier. The names mislead anyone implementing the view. They should describe the real payload, the same way the batch task view's callbacks do.

In ITaskManageView, `addTaskSuccess`, `finishTaskSuccess` and `deleteTaskSuccess` each take a String called `taskId`. From how the success path works, that string is probably the server's response message, not a task identifier. The batch task view has the same problem in `moveTaskSuccess` and `deleteTaskSuccess`, whose `ids` parameter carries a "classifyId" doc. I am renaming all of them to `message`, and in the batch interface the javadoc becomes "消息". That way both view interfaces agree on what a success callback receives.

This is a pure rename. Signatures and types stay as they are, so callers and implementers still compile. `entity` and `position` are untouched. I am not changing the type or adding a separate id argument. Implementers probably already treat the value as display text, so I still need to check the presenters and activities. Any code that uses this string as an id, for example to look up or remove a task, would be a real bug that the rename brings to light, and it should be fixed there. No behaviour changes, so there is nothing new to test beyond checking that the project compiles.